The three program-run tests in TimersTest (air bath, cold and hot, jump rope) are near copies of one another. Each one seeds stored figures, opens its page, starts the program, waits it out, checks the "today over" text and the statistics, then stops, resets, reruns and checks the statistics again. Only the page, suffix, button ids, state view and wait time differ. This makes the tests tedious to read, and a fix to the scenario has to be made three times. I want one shared scenario, with each test stating only what is specific to its timer, and identical coverage.

Right now each of the three tests repeats the same eleven steps. First it calls stored(suffix, 0), then open(page), then clicks Start and idles for the program length: 691_000 ms for air bath and 181_000 ms for the other two. It asserts the state view reads R.string.today_over and checks assertStatistics(suffix, 6, 1, 5). Then it clicks Stop, Reset and Start, idles again and expects assertStatistics(suffix, 7, 1, 5). So the second same-day run adds a program but not a day. The only differences are the page index, the "_ab"/"_ch"/"_jr" suffix, the start/stop/reset button ids, the state TextView id and the wait time.

I'll pull the shared flow into a private helper in the test class. It takes those seven values as parameters, and each @Test becomes a single call to it. A table-driven parameterized test is another option, but it would change the test names and the runner setup for just three cases. It would also make the air bath test's extra check awkward. That test also asserts tvCurrentSession reads "12" after the run. The helper won't include that check. The air bath test keeps it right after its helper call. The helper finishes on the second run, though, while the original checked "12" after the first run. After reset and a second full run the session should probably land on the same final value, but I need to confirm that before relying on it. If it doesn't hold, the check has to move into the helper as an optional step or the test keeps its own sequence.

The order of clicks, idles and assertions must stay exactly as it is. Then the first-run today_over assertion, the 6/1/5 and 7/1/5 statistics checks and the stop-reset-start sequence are all checked just as they are now. A short javadoc on the helper should say what it pins down. A full run from stored figures of "1 after last completed 0" shows today_over and counts one program and the day. A second run the same day counts another program but no new day.

No production code changes. The existing helpers (stored, open, click, idle, text, assertStatistics) are used as they are. Running the three tests before and after should give the same results. That is the check that the refactor preserved behaviour.